The movie slides view on the cinema home page still uses the old service loader entry point and the old `utils` helper package for `ListUtils` and `ViewUtils`. Other views have already moved to `ServiceLoaderFacade` and the renamed `util` package. This view should do the same, so the module builds against the current API and service lookups go through one entry point. Lookup of `ComponentProvider` and `ImageLoader` should behave exactly as before, including when no provider is found.

Today `MovieHomeSlidesView` resolves its dependencies through `ServiceLoader.load`. It fetches a `ComponentProvider` when the data is set, and only creates red envelope badges if that provider is non-null. It fetches an `ImageLoader` in the item binding to load posters with an `ImageOptions` callback. It also imports `ListUtils` and `ViewUtils` from `com.drarevel.android.cinema.utils`. Sibling views such as `MovieCinemaFeatureItem` and `MovieInfoBlockBase` are moving to `ServiceLoaderFacade.load`, and `MovieCinemaFeatureItem` to `com.drarevel.android.cinema.util.ViewUtils`. This file has to follow, or it keeps pointing at the entry point and package that are being retired.

The fix is mechanical. I swap the `ServiceLoader` import for `ServiceLoaderFacade` and change both call sites to `ServiceLoaderFacade.load` with the same context and interface class arguments. I move `ListUtils` and `ViewUtils` to the `util` package. `PageCostUtil` and `PermissionUtils` stay imported from `utils` in this file; whether they are moving too still needs a look. The other files cast the result of `load` explicitly, but the calls here assign it directly, as the old `load` calls did. That probably means the facade's `load` is generic, which I should confirm. I also need to check whether the `ListUtils` and `ViewUtils` methods this class uses kept their names after the move. `ViewUtils.dp2px` has become `dpToPx` elsewhere, so any such call here must be renamed too.

The null handling must not change. When no `ComponentProvider` is registered, badges stay hidden. A test should pin that down, and also check that the poster load still goes through the `ImageLoader` returned by the facade.